The rectangle helpers have swapped names. The static method called intersection actually returns the bounding box of both rectangles. The one called union returns their overlap. The in-place unionWith also keeps only the overlap. Comments in the code have to warn "despite its name", and every caller has to remember that the names mean the opposite. Each name should describe what the method computes: union should give the bounding box, intersection the overlap, and the in-place overlap method should be called intersectWith. No caller's results should change.

Today `Rect2.intersection` takes the minimum x and y and the maximum right and bottom edges, so it returns the bounding box. For (0,0,10,10) and (5,5,10,10) it gives (0,0,15,15). `Rect2.union` takes the maximum left and top and the minimum right and bottom edges. It returns `empty()` when `fromX < toX` or `fromY < toY`, so it computes the overlap. `unionWith` calls `union(rect, this)` and copies the result into its own fields, so it is really an in-place intersect. The math is correct; only the names are inverted, and the apologetic comments show the inversion has already been noticed.

I could leave the names and swap the two bodies instead, but that is the dangerous option. Every existing call to `union` would still compile and would quietly start returning a bounding box where the caller expects an overlap, or the reverse. So I am renaming rather than rewriting. I will swap the two static names and rename `unionWith` to `intersectWith`, so the old in-place name disappears and any caller I miss fails to compile. The two static names trade places, though, so a missed caller of either one would still compile with the wrong meaning. That means I have to visit every call site of `union` and `intersection` in the same change.

Those call sites include the mipmap dirty-rect growth, which needs the bounding box, and many overlap uses: the layer blender, the exporters, the pixel sources, the cipher and gif effects, and probably more. Some of the blender's local variables are still named `union` and one comment says "cut to the union", which reads oddly now. They are worth a look, but they are not behaviour. I will keep the bodies exactly as they are. That includes the comment that edge sums can overflow for extreme coordinates, and the rule that rectangles which only touch produce zero width or height rather than `empty()`. I will also reword the comments so they state plainly what each method returns.

Tests should pin the new meanings:
- `union` of (0,0,10,10) and (5,5,10,10) gives (0,0,15,15).
- `intersection` of the same pair gives (5,5,5,5).
- Disjoint rectangles give an empty result from `intersection`.
- Edge-touching rectangles give a zero width or height rather than `empty()`.
- `intersectWith` on a disjoint pair leaves all four fields at zero.

One end-to-end check on a caller, such as mipmap dirty-rect growth, would confirm that the call sites were swapped correctly.